The Google Play billing code in our pay module compares connection states and response codes against bare numbers like 2, 7, 1 and 0, with comments that explain what each number means. Local variables are named str, sList and payThreadState, which say nothing about what they hold. This makes the payment flow hard to read and easy to get wrong. I want the code to say what it means, using the billing library's own names for states and codes and clear local names. Behaviour must stay exactly the same.

Today GooglePayCommon makes several decisions on raw integers. pay() reads getConnectionState() into payThreadState and creates the order only when the value is 2. Otherwise it calls PayHelper.createConnection(2). The product query does the same check and calls createConnection(7) when not connected. The failure handler re-queries purchases when responseCode is 7. In the PURCHASE branch, a code of 1 is reported as a cancel with event 1160, and anything else as a failure with 1150. handleCallback maps 1 to result 2002 and every other code to 2001. Each of these numbers needs a comment to explain it: "State 2 is ConnectionState.CONNECTED", "7: item already owned", "1: user canceled".

The problem is readability, not behaviour. A reader has to trust those comments or look up the library to check them, and a comment can drift from the code. BillingClient already exposes ConnectionState.CONNECTED, BillingResponseCode.ITEM_ALREADY_OWNED and BillingResponseCode.USER_CANCELED. The comments state that these hold the same values we compare against today. Using them makes each condition explain itself and lets the comments drop their number-to-name notes. I need to import BillingClient, which this class does not import yet.

I could define private constants in this class, or wrap the checks in small helpers. The library constants are the real source of truth, though, and our own copies would add a second place that could disagree. So I compare directly against BillingClient's names. The same approach goes into the other spots that use magic numbers: GBApiV4 compares to 0 for OK in its query callback and in launchBillingFlow's return value, and PayHelper treats connection state 0 as DISCONNECTED before starting a connection. Those places should use BillingResponseCode.OK and ConnectionState.DISCONNECTED in the same pass.

Some numbers must stay as they are. The arguments to createConnection(2) and createConnection(7) look like call-site tags that PayHelper interprets. They are probably not billing codes, even though 7 matches ITEM_ALREADY_OWNED by coincidence, so I leave them alone. The same goes for our own event ids (1050, 1140, 1150, 1160, 1120), the result codes 2001 and 2002, and the "60004" pay_type string. These belong to our SDK contract, not the billing library. The doc comments on pay() and handleCallback keep their meaning but lose the numeric translations.

While I am in here, I rename the vague locals. The JSONObject built from getBaseParams() in each reporting branch becomes params, the product list from purchase.getProducts() becomes products, and payThreadState becomes connectionState. These are local-only renames, so nothing outside the methods is affected. Similar clean-ups elsewhere fit the same goal: the holder class in BindInfoTools, the accesses parsing there, the consume listener's parameter and product variable, the WebViewHandler handler argument, and the temporary log strings in GBApiV4.

A test should pin down that nothing moves. When the client reports CONNECTED, pay() calls createOrder, and the query calls queryProductDetailsAsync. In any other state they call createConnection with 2 and 7 respectively. ITEM_ALREADY_OWNED on failure triggers queryPurchasesAsync. USER_CANCELED in the purchase state yields the 1160 cancel event, and handleCallback sends 2002 while isPaying is true. Every other code yields 1150 and 2001. Once isPaying is cleared, handleCallback sends nothing. The ticket reports should carry the same keys as before.